The local SQLite helper in com.rennodor.base.helper is named ContextHelper. The name suggests something that wraps an Android Context, but the class is really the database of liked items. That misleads anyone who reads the adapters or BaseActivity. It should be renamed to say plainly that it is the app's database helper. Every class that holds or builds one should follow the rename, and behaviour must not change.

PostAdapter keeps a ContextHelper as its store field and takes one in its constructor. The class doc says the like icon shows whether the post is stored in ContextHelper. That class extends SQLiteOpenHelper over hottv7.db, version 1, so the name points the wrong way. I'm renaming the class to DatabaseHelper while keeping the database name and version, so installed users keep their stored likes and no migration is needed. A wrapper or a deprecated alias under the old name would keep the confusion alive for little gain, because everything that uses it is inside the app.

The rename reaches every reference. That includes the import, field, constructor parameter and doc comment here. It also covers DataAdapter, TvGridAdapter, TvListAdapter, and the helper field in BaseActivity along with its construction in onCreate. Other callers that pass BaseActivity.helper into these adapters probably only need their imports checked. I still need to search for any leftover ContextHelper mentions in comments or code. There is no logic to test. A clean build, plus a check that likes saved earlier still show after the upgrade, covers it.